The fragments are full of explicit casts on `findViewById` results, for example `(AppBarLayout)`, `(Button)`, `(TextView)`, `(ImageView)` and `(SpinKitView)`. The compiler no longer needs them, the IDE flags them as redundant, and they make the setup code noisy. The goal is to clean them out across the customer order, order-detail and profile fragments without changing any behaviour.

In `CustomerViewOrderCTFragment.onActivityCreated`, every view lookup is wrapped in a cast. That covers the app bar, `downloadButton`, `emptyView`, `emptyViewText`, `imageView` and `spinKit`. `emptyView` is even cast to `(View)`, which was never needed. Newer support libraries probably declare `findViewById` as a generic `<T extends View> T`, so the type is inferred from the assignment target, and the casts are just leftovers. I'm dropping them instead of adding helper methods or view binding. That keeps the change mechanical and easy to review, and the runtime checks are the same: a mismatched type still fails with a ClassCastException at the assignment.

The same cleanup applies in the other fragments. That includes the `(ViewGroup)` casts on the root argument passed to `LayoutInflater.inflate`, where inference also provides the type. I should confirm the compile SDK and support library version really provide the generic signature, or this won't compile. Null handling doesn't change: `spinKit.setVisibility` and `appBarLayout.setExpanded` still run with no null checks. There is no behaviour for a test to pin down. A clean build, plus opening each screen once, is enough.